The automatic update check is skipped on the wrong days. It treats "already checked today" as "the saved check time has the same day of month as today," so a check on the 5th of last month blocks today's check if today is also the 5th. The check time is also saved only when a newer version turns up. When there is no update, the app checks again on every launch. A forced update should keep prompting until it is installed. Separately, the download progress dialog stays on screen when the download fails.

Today `checkUpdate` reads `last_check_time` and compares only `Calendar.DAY_OF_MONTH` of now against that of the stored time. Any earlier month with the same day number therefore counts as "checked today." I'll compare a combined key of `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never goes above 366, so the key is unique per calendar date. It also matches how the other helper in the project (`TimeHelper`) is being changed to compare day of year together with year. Converting to a date string would also work, but it adds formatting for no benefit.

The recording logic is backwards for the common case. Right now the timestamp is written only when `vi.version_code` is newer, so "no update" never records anything and the server gets hit on every call. I'll write the timestamp in the no-new-version branch before `onNoNewVersion()`. In the newer-version branch I'll write it only when `!vi.isForce`, so a forced update is checked again on the next call instead of being silenced for a day. One thing to look at: per the existing comment, `isForce` comes from the first response, so the condition uses the same value. `forceCheck` still bypasses the date gate entirely.

In the download callback, `pd.dismiss()` currently runs only in `onSuccess`, so a failure leaves the progress dialog stuck. I'll override `onFailure`, dismiss the dialog, and call super.

Tests should cover four things. The same day of month in a different month must not skip. The same date in a different year must not skip. A no-update result must record the time. A forced update must not record it.